The chat mention composable that renders message text with inline stickers still reads the sticker style as a plain sticker list and splits text through the new-message trigger helper. Stickers should come from the general attachment source, and splitting should sit with the sticker markup handling, so mentions render stickers the same way as the rest of the chat.

Right now the composable reads `StickerPickerUi.defaultStyle` from the composer through `composer.j` and casts the result to `StickerList`. It then memoizes `NewMessageTrigger.splitStickerText(text, stickerList)`, and a change to either the text or the list invalidates that cached value. As I understand it, the sticker picker style now supplies an `AttachmentSource`, so the cast to `StickerList` no longer fits. Splitting the text on sticker codes is also a markup concern and has nothing to do with triggering new messages, so the call belongs on `StickerMarkup.splitStickerText`.

I'll change the cast and the call target and leave the memoization exactly as it is. That way the result is still keyed on `text` and the source through `composer.f`, and a new source still splits the text again, as the comment says. I still need to check that `StickerMarkup.splitStickerText` accepts an `AttachmentSource` and returns a `List`, because the following line casts the result to `List`. A test should confirm that text with sticker codes produces the same segments as before, and that recomposing with a different source produces fresh segments.